After choosing pictures for a new post in the picture selector, the publish screen's media grid comes out wrong. The picked pictures are not placed ahead of the add cells, and those cells can end up out of place or repeated. The grid should list the chosen pictures first, followed by the add cells exactly once, so a user can see what they picked and still add more. This should be pinned by a test that feeds the selector's answer into the publish screen.

Today `imageList` on `PublishMediaAdapter` returns `items`. That is the same list the base adapter renders, so it holds the add and camera cells as well as the media. The screen probably takes `imageList`, adds the picks to it and sets it on the adapter again. Because that list already has the add and camera cells in it, the picks land behind those cells, and the cells can come back a second time when the grid is rebuilt.

I will make `imageList` return `getMediaItems()`, a copy without the add and camera cells. The screen can then add picks to it and set it again, and the cells get appended only once. I could filter inside the screen's result handling instead, but `imageList` is the adapter's stated way to reach the chosen media. Fixing it there fixes every caller that reads it.

The risk is that the old doc says the remove click clears media through this list. With a copy, removing from `imageList` no longer touches the rendered list. That path still needs a look. The app-start runner also needs work: when a finished screen hands a result back to its caller, it should wait for whatever that result starts, as it does after a step. A step that is waiting for a view should give way if the app opens another screen meanwhile.

The test builds `PublishActivity` and calls its protected `onActivityResult` through `ReflectionHelpers`. It passes request 9999, `RESULT_OK` and two `ImageModel`s under "data". It then asserts the adapter's item types are exactly 1, 1, 2, 0: both pictures first, then each add cell once, in that order.